The portrait phone-operation popup shows live ping and packet-loss readings while it is hosted by YunPhoneControlActivity. Today those readings stay subscribed for as long as the activity lives, even after the popup is dismissed. Each time the popup is opened again, another subscription piles up. The readings should follow the popup's own lifetime, stopping when it closes, so dismissed popups no longer hold onto or update their views.

Right now, when the host is a YunPhoneControlActivity, the code casts `activity` into `act`. It then observes `pingLiveData` and `packageLossLiveData` with `act` as the lifecycle owner. Those observers are only removed when the activity is destroyed. A dismissed popup therefore keeps its binding reachable and keeps rewriting `tvLossRate` and the ping text view. Re-opening the popup in the same activity likely stacks another pair of observers.

The popup is a BottomPopupView, which probably implements LifecycleOwner. If so, I can pass `this` as the owner, and LiveData will detach the observers when the popup's lifecycle ends. That means I no longer need the `act` cast, and I'll update the comment that says the activity is the owner. I keep the `is YunPhoneControlActivity` guard, so the observers are still only registered in that host. I'll also check that the popup's lifecycle has reached at least STARTED by the time data arrives, or the readings won't render. The colour thresholds stay as they are. A test should open, dismiss and reopen the popup, then post values and check that only the live popup's views update and that the LiveData has a single active observer.